The two filter tests in ParkingLeaseTest each repeat the same setup and the same popup-tapping sequence. Each one seeds a parking space into the fake server, opens the lease screen and waits until two spaces are listed. Each then clicks a filter, waits for the popup window and taps a row in its list. This duplication makes the tests long and hides what each one is actually checking. I'd like the tests to read as "given these spaces, choose this filter value, expect this result", with identical behaviour and assertions. That way future filter tests stay short and consistent.

Right now groundFilterNarrowsTheSpacesAndOneOpensItsPage and priceFilterNarrowsTheSpaces follow the same opening pattern. Each adds a JSON-parsed space to server.store().table("leaseCars") and opens LeaseOfCarActivity with a plain Intent. Each then pumps until spaces(list) reaches 2, meaning the seeded space plus the new one. After that, each clicks a filter layout (R.id.layout_specification or R.id.layout_price) and pumps until Robolectric reports a latest PopupWindow. Finally each calls performItemClick on the window's R.id.list_window at a given position. Only the JSON, the filter view id and the position differ between the two tests.

The problem is not a bug but noise. Roughly half of each test is mechanics, so the intent gets lost. The two copies could also drift apart if one test is adjusted and the other is not. I want to pull the shared pieces into two private helpers. One takes the space JSON and returns an activity that is already listing both spaces. The other takes the activity, a filter view id and a position, and performs the open-and-tap.

I could fold everything into one helper that seeds, opens, filters and returns the list. But the ground test asserts txt_top_specification right after picking, and it then goes on to open a space's page. Keeping "set up the screen" and "pick a filter value" as separate steps lets each test put its own assertions between them. The split also leaves room for a later test that applies two filters in a row.

Some details need care. The setup helper should wait on the list itself by looking up R.id.list_leasehouse inside the lambda. It must not rely on a local that the caller creates afterwards. The lambda captures lease, which is effectively final, so that works. The caller still looks up the ListView on its own for its later pumpUntil(() -> spaces(list) == 1) checks. The pick helper can be static, because it only touches the activity passed in and the application shadow. I should note in its doc that position 0 is 不限, so that 1 for 地上 and 2 for 1000元以上 make sense to readers.

One subtlety is getLatestPopupWindow. The wait condition only checks for non-null, so a second pick in the same test could match a popup left over from an earlier one. Neither test picks twice today, so behaviour stays the same. If chained filters arrive later, though, this helper would need a stronger wait. I will keep the condition exactly as it is now, so the tests' behaviour doesn't change.

Nothing outside this test class has to change. The existing imports (JsonParser, Intent, PopupWindow, ListView, shadowOf) are still used, now inside the helpers. Both helpers declare throws Exception like the code they replace, since pumpUntil and open are invoked the same way. The tests themselves keep pinning the same things. Picking 地上 must show that label in the top bar and narrow the list to one space. Picking the top price bracket must narrow the list to one space whose txt_leasecarname is 大车位出租. Running both tests before and after should give identical results, and that is my check that the refactor preserved behaviour.